The welcome screen's animation listener fields are named `animation1` and `animation2`. That says nothing about their purpose, and it is easy to confuse them with the local `AlphaAnimation` variables nearby. They should have names that say which stage of the splash sequence each one ends, the logo fade or the timed hold after it, so the flow is readable. Behaviour must not change.

In WelcomeActivity, when the guide pager is not shown, the logo fades from 0.7 to 1.0 over 1500 ms. The private listener `animation1`, a WelcomeLogoAnimationListener, handles the end of that fade. That listener then starts a 1.0-to-1.0 alpha animation, which is only a 3000 ms timer, and hands it the package-visible `activity.animation2`, a WelcomeAnimationEndListener. The numbered names hide this two-stage chain. Worse, WelcomeLogoAnimationListener has a local `AlphaAnimation animation2` that is passed `activity.animation2`, so two different kinds of object share one name on the same line.

I'll rename the fields to `logoFadeListener` and `adHoldListener`. The second name probably reflects that the hold keeps something on screen before moving on, and the existing comment already calls it a hold. I'll keep the current visibility so the other class can still reach it. The comments mentioning the old names need updating too: the fade comment here and the hold comment in WelcomeLogoAnimationListener. I'll leave that class's local `animation2` variable alone to keep the change small. Nothing should behave differently. A build plus a quick manual check that the fade, the hold and the transition still happen in order should be enough.